The data-binding classes for our layouts each import a string observable called ObservableString2, and each imports it from a different package. This file uses common.data.core.base.fields, and other binding classes use common.observable.fields.base.text, lib.data.core.observable.fields, and others. The bindings should all use one shared observable string type. That way the view models and the generated bindings agree on a single class, and toolbar titles, alt text, warnings and image URIs keep updating the UI as they do today.

Right now this binding class imports ObservableString2 from common.data.core.base.fields. It uses that class in three places: the cast in the case 3 branch of onFieldChange, the parameter type of onChangeToolbarConfigTitleString, and the local toolbarConfigTitleString1 in executeBindings. The sibling bindings for the nav host, feed item button, hours warnings, fuel pump and full-screen image also use ObservableString2, but each pulls it from a different package. The casts only work if the object really is an instance of that class. So a view model field typed with one ObservableString2 would fail the cast in a binding that expects another. I want every binding to use com.pelvitec.eleven.sevenwallet.binding.ObservableString.

The fix is a type swap only. The field ids, the case numbers and the dirty bit 0x8 that onChangeToolbarConfigTitleString sets all stay as they are. I could keep the old name and re-export it from one place, but then the name would still suggest a second variant exists. Pointing everything at ObservableString is simpler. The model side also has to change: ToolbarConfig's title string probably needs to be declared as the new type, along with the matching fields on the other view models. The old ObservableString2 classes should be checked for any remaining callers. A test should set the toolbar config's title string and check that the toolbar text changes, with no ClassCastException in onFieldChange.